Tasks in the priority executor queue come out in the wrong order: a task with a larger priority number is run after tasks with smaller numbers. Tasks with a higher priority value should be dequeued and run first, so that urgent work is not starved behind low-priority jobs.

In PriorityRunnableComparator, when both runnables are TaskFutures, compare returns 1 if the left task's getPriority() is greater and -1 if it is smaller. A priority queue puts the element that compares smallest at the head, so the smallest priority number runs first. The old comment said "smaller number means higher priority", but that does not match how callers probably assign priorities. The fix is to flip the signs so a larger priority compares as smaller and reaches the head. Equal priorities still return 0. I am keeping the explicit comparisons instead of subtracting, which avoids int overflow. I will also correct the comment.

The mixed-type branches are out of scope. For example, when the left runnable is a TaskFuture but the right is not, the comparator returns 1. I have not checked whether that keeps the comparator consistent; that still needs a look. Call sites or docs that set priorities assuming smaller-means-urgent probably need updating too. A test should queue tasks with different priorities and assert that they are taken from the queue in descending priority order. It should also check that equal priorities compare as 0.